The circle page indicator fills all of its parent's height when its layout height is wrap_content. This pushes the content it sits beside, such as the emoticon faces in the chat panel, out of sight. The indicator should take only one row of dots in height and keep following its parent's width.

CirclePageIndicator does not override onMeasure today, so it falls back to View's default measuring. That default takes the size the spec offers, so under wrap_content an AT_MOST height becomes the whole space the parent allows. In the emoticon panel the indicator then claims the height, and the faces list above it ends up with no visible rows. An override that only sets a fixed pixel height in the layout would fix one screen but not others. So I measure the view itself: the desired height is 12dp, scaled by the display density, plus top and bottom padding, passed through resolveSize. That way an EXACTLY spec is still honoured, AT_MOST caps the height at the desired value, and UNSPECIFIED gets it. Width keeps the default behaviour through getDefaultSize with the suggested minimum width. The 12dp should probably match the dot radius used in onDraw. That still needs a look.

The emoticon recall test currently clicks getChildAt(0) right away. It should instead wait until a face is shown and has a height above zero, then tap that view. Written that way, the test checks the outcome this fix is meant to bring.